Screenshots taken by the app driver draw centered popup windows, such as dialogs, in the top-left corner instead of where they appear on screen. Captured images should show these centered windows in the middle of the frame, matching what the user actually sees.

The screenshot routine walks every view returned by windows(), asks each for getLocationOnScreen, then translates the canvas by that offset and draws the window into the bitmap. For centered dialog windows this location sometimes comes back as 0,0, probably because the window isn't positioned relative to the decor the way getLocationOnScreen expects. So the dialog is painted at the origin, and the composite screenshot is wrong.

I prefer a narrow fallback over reworking how positions are computed. It applies only when the view is not base, the reported location is exactly 0,0, and its WindowManager.LayoutParams gravity includes Gravity.CENTER bits. In that case I compute the offset myself by centering the window's width and height inside the bitmap's dimensions. Windows that report a real position are untouched, as is the base window. The cast to WindowManager.LayoutParams assumes every non-base window view reported at 0,0 carries those params, which still needs checking. Because the gravity check is bitwise, a window with only horizontal or only vertical centering is also centered on both axes, so that case deserves a closer look. A test should capture a screen with a centered dialog and assert that it lands mid-frame, and check that a non-centered popup keeps its reported position.